The attendance tests have two gaps. The monthly-report walkthrough does not check 张三's worker detail or 李明's calendar: it waits three seconds and prints the screen text, so a wrong total or a broken day link would still pass. Several flows have no test at all. These are saving a project area with too few points or a duplicate name, clocking in where an area has no clock-in machine or where the phone is outside every area, choosing between overlapping areas, rejecting a face that matches no one, and scanning a course that belongs to another project. These flows should be covered with real assertions so that regressions fail the suite.

Two steps in the monthly-report test are really debugging leftovers. Once the worker detail opens, the test calls `AppDriver.waitUntil(() -> false, 3000)` and prints `visibleTexts`. It does the same for `EmployeeCalendarActivity`. Neither asserts anything. I want to replace them with checks against the seeded data. 张三 was in the area 10.2 h yesterday and 9 h the day before, so the detail should show 19.2 and 3.2 overtime. Tapping "月历" and then the "10.20" cell should open `AttendanceDailyDetailActivity` showing 07:55:00. For 李明, tapping "9.00" in the calendar should open a day showing 08:30:00 and 17:30:00. That covers the drill-down chain and not only the first screen.

The sign-list check already waits in a loop that advances the main looper by 100 ms per pass, because the lists refresh after an animation posted with a delay. The unknown-face test needs the same thing, since the failure toast probably arrives after a delayed post. So I want to pull that loop into a small static helper, `waitWithClock`, that takes a `BooleanSupplier` and keeps the same 20000 limit. Calling `waitUntil` alone would not run delayed messages under a paused looper. Copying the idle loop into each test would only invite drift between the copies.

The new refusal cases need an area without a clock-in machine. The fixture data probably gains a third area, 材料堆场, alongside the two gate areas. That fixture lives in other files, but its effect reaches this one: the area-map test waits for exactly two markers, and it has to expect three. Whatever is seeded also has to make 一号门考勤区 and 二号门考勤区 overlap around 30.2745, 120.108. I need to check that against the fixture's polygons.

The new tests, one per flow. For area creation, a name plus two points should be refused with "请绘制完整的工程区域". A third point with an existing name should be refused with "区域名已存在". After a short wait, the existing area must still have four polygon points and the `project_areas` table must still hold three rows, which shows nothing was overwritten. For clock-in, a location in 材料堆场 should show "当前区域无考勤机". A location far away should show "当前不在考勤区域内". In both cases `img_clock_in` must be disabled, and "查看考勤区域" must lead to `ProjectAreaMapActivity`. For overlap, the screen should say "考勤区域重叠" and keep the button disabled. The test then picks 二号门考勤区 in the selector. Robolectric does not route results back by itself, so I hand the result to the sign activity with `receiveResult` and check that the button becomes enabled with the chosen name shown.

For the unknown face, I draw a plain two-tone JPEG in memory with `BufferedImage`, so no fixture face can match it. I wait a little over a second before taking the photo, probably so the capture screen is ready. The failure message comes in a custom toast view, so I read `tv_message` from it and do not use `getTextOfLatestToast`. Then I check that neither worker 1 nor worker 2 has any instants recorded today. A refusal that still wrote a record would be the worse bug.

For the cross-project course, I start `SignButtonActivity` directly with the scanned payload "C1602zldqr_course" under `intent_01`, as the scanner would. I expect the toast "工程不匹配，请切换工程" and a disabled `img_sign`. This needs an `Intent` import. It also relies on course 1602 being seeded under a different project, which I should confirm in the fixture.